Two boss-fight tests in BattleServerTest each repeat the same six-step setup for a single-player battle. The battle is sent, the create acknowledgement is taken, the player enters, finishes loading and ends the round, and then the round-start notice is awaited. Because the sequence is copied, any change to how a solo boss fight is brought to its first round has to be made in several places, and the copies can drift apart. I want that setup to exist once and be shared, with the tests behaving exactly as they do now.

Right now the world-boss loop and the team-world-boss loop each build a CrossCreateBattle with battle(id, ...) and set the map (BOSS_MAP or 60), plus the server id in the first case. Each then inlines the same sequence: manage.send, take CrossCreateBattle on 0, enter(id, a(id), 0, 100), finishLoading, endRound, and take CanStartCurRound for a(id). Only the battle configuration differs. The bring-up itself is identical, so it belongs in one private static helper next to the other setup helpers, which already return an id after loading.

The helper takes the configured battle rather than an id plus parameters. That way each caller still sets the map and server id itself, and the helper doesn't need arguments for every variation. It reads the id back through battle.getBattleId(). That is probably the id passed to battle(...), but I still need to confirm that battle() sets it. If it didn't, a(id) would point at the wrong player.

The helper returns nothing, because both callers already hold id. It declares throws Exception to match whatever the inlined calls throw today. The assertions after setup do not change: the Hurt on the world boss, and the isTeamWorldBoss lookup via team(id). No other files are affected. Verifying this only needs the two existing boss tests to still pass, since the behaviour they cover is the same.